When the server-config request gets an error status, the login screen treats the missing body as a server list. It sets data and serverlist to null and then sorts that list, which probably crashes. An error status should be handled the same way as a failed call, so the user sees the usual failure handling and not a crash.

In BYLoginActivity, the callback for the server-config call takes response.body() without looking at it. It assigns the body to data and serverlist and sorts the list alphabetically. Retrofit calls onResponse for any HTTP reply, including error statuses, and for those the body is null. The failure path is only taken when the call itself fails. So a 4xx or 5xx reply leaves a null list that the sorting code works on. The fix is to check for a null body first. If it is null, I pass control to the callback's own onFailure with a retrofit2 HttpException built from the response, then return. That way there is one error path and not a second copy of it.

I check body() == null instead of response.isSuccessful(). A successful reply with an empty body also leaves nothing to sort, and the null check covers that case too. What onFailure does exactly still needs a look, to be sure it handles an HttpException properly. A test should give an error status and confirm that onFailure runs and that the list is never sorted. It should also give a normal list and confirm it still comes out sorted.